When an enemy attack animation is cancelled, the follow-up step of the event runs twice: once for the cancel and again when the animator ends. The sequence can then advance twice, or damage can be shown after a cancel. A cancelled animation should hand on exactly once.

The listener is EnemyAnimEndListener, tied to an EventFragment and a damage value. In onAnimationEnd it calls owner.showDamage(false, value) and then masterCallback.run(). onAnimationCancel also runs masterCallback. The Android animator framework calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So every cancel runs the master callback twice and also shows the damage that the cancel meant to skip.

My fix is to add a flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so cancel stays the only path that hands on. I could null out masterCallback instead, but that would turn the end path into a null check and hide why it returns. A named flag with a comment shows the intent. No other file changes, but the callers probably need a look to check that none of them relies on the double call. A test should cancel a running animator with this listener attached and check two things: the master callback runs exactly once and showDamage is not called. A normal run to the end should still call each of them once.